Pressing back on the category selection screen does nothing once categories have loaded: the screen stays open. Back should always close the screen with a cancelled result, and it should still hand the loaded category list to the caller when one is available.

Right now `onBackPressed` does all of its work inside a check that `categoriesLiveData.value.isSuccess` is false. Only in that case does it put `CATEGORY_LIST` on the intent, set `RESULT_CANCELED`, call `finish()` and run the finish transition. So after a successful load, back is swallowed entirely. Before a load, it finishes but stores whatever `getData()` returns for a non-success state, probably null. The condition is the wrong way round, and it also wraps too much. The comment says the list goes back even on cancel so the caller keeps what was loaded, which means only the extra should depend on success.

I'll flip the check so the extra is attached only when the value is a success. Then I'll move `setResult`, `finish` and `overridePendingTransition` outside the check so they always run. Simply negating the condition would still leave back doing nothing while loading or after an error. That is why the finishing steps have to leave the block too.

Tests should cover three cases. After a successful load, back finishes with `RESULT_CANCELED` and the list is in the extra. Before a load or after a failure, back still finishes, with no list attached.

One open question: `super.onBackPressed()` is never called, and I still need to confirm that this is intended.